Adapters built on the base RecyclerView adapter that override bindEmptyData never show anything when their list is empty, because no row is ever produced. An empty list should show a single row from bindEmptyData in such subclasses, while adapters that don't override it should behave as today.

Right now getItemCount returns mList.size(), so an empty list yields zero rows and bindEmptyData is never reached. The hook exists, and its comment implies there's no empty row unless a subclass binds one, but nothing turns an override into an actual row. I want getItemCount to report 1 for an empty list only when some subclass really declares bindEmptyData. I'd rather not add a separate boolean flag that subclasses must remember to set alongside the override. Instead I walk from getClass() up to RcvBaseAdapter, calling getDeclaredMethod with the exact (BaseViewHolder, int) signature. That catches an override declared at an intermediate level and ignores the empty base version.

Edge cases are a non-empty list, which always keeps its real size, and an adapter with no override, which still reports 0. The reflection runs on every getItemCount call while the list is empty. It could be cached per class, but for now I keep it simple. How the binding path routes the extra position to bindEmptyData, and whether getItemViewType and getLayoutId handle it, still needs a look. Tests should cover an empty list with and without the override, an override inherited from an intermediate subclass, and a non-empty list.